The money-transfer tests need to run from a real sign-in and the actual home tabs, the way a retailer reaches those screens, instead of faking the session. The shared member-screen test base has two gaps that get in the way. A sign-in's "Data Updated Successfully" alert can still be showing later and land on top of a picker. Tab lookup can also return a page that is not the one on screen. Both need to be reliable.

Today distributor() signs dt201 in twice but only waits for the first alert, and never dismisses it. The second sign-in's alert can come up late, over whatever the test opens next, and a member picker is the likely victim. I'll wait for and dismiss each alert in turn. MoneyTransferTest now builds on this base and does the same after its single rt301 sign-in, so its alert helper has to be public.

tab() taps a tab and then waits for any child fragment of the right class that has a view. DmrcmnTest opens DMRCMFragment at index 4 and again at index 5, so the pager can hold two live instances of that class, and the first one with a view may be the offscreen neighbour. That would be the wrong page title; SPTP is set by HomeFragment's tab listener whichever page tab() returns. Matching on position inside the pager's adapter would be brittle. A simpler filter is isMenuVisible(), which is probably true only for the pager's current page, since the pager sets it on whichever page it shows. That is worth confirming for this pager. The test that pins this down is DmrcmnTest switching from "Money Transfer" to "Payout": it asserts the page title, and it checks the booked transaction kind.